WinnersRequest and its sibling request/response models are tagged and wired through unclear short names: mv.i_2 as the class annotation, hw.f_2.Z0 for missing-field errors, gq.b_2.H0 for equality. That makes the models hard to read and check against the serialization library. They should use the real kotlinx.serialization and Kotlin runtime names directly, with behavior unchanged.

WinnersRequest is marked @mv.i_2 as its class annotation. Its synthetic constructor calls hw.f_2.Z0(i, 3, descriptor) and then throws null when the seen mask lacks either required bit. Its equals compares pageNum and pageSize through gq.b_2.H0. By what they do, these are the @Serializable marker, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll use those names directly and add the three imports. I won't keep a local wrapper, because another indirection would hide the same behavior again.

The mask check, the mask value 3, the trailing throw null, and the order of field comparisons all stay as they are. This is a rename of call targets, not a logic change. The same swap applies to RewardLogsRequest, TiktokEventResponse, the bonus requests and AffiliateDetailParam. Remaining callers of the old helpers still need a look. A test should check that decoding without pageNum or pageSize still raises a missing-field error, and that equals stays null-tolerant.